When a floor map is opened in monitor mode and asked to fetch from the device, the radios of the APs placed on it should reflect what their controller reports right now. That means operational status, receive/transmit/channel utilization, poor-SNR client count, the load/interference/noise/coverage profile states and 802.11n support. At present nothing proves that these come from the controller rather than from stale database rows, and the load figures are not read at all. Operators need live values on the map to spot overloaded or failing radios. This path should be covered by a test against the simulated controller.

The floor-map tests already have one end-to-end case. `heatMapOfPlacedApsTakesTheRadioStatusFromTheController` builds a campus, building and floor. It stores a `Switch` pointing at the SNMP agent on 127.0.0.1 and creates an `Lrad` with an 802.11b `LradIf` stored with oper status 1. The agent reports that radio up at power level 1, and the test checks that the heat map draws it. All of that setup lives inline in the one test, so nothing can reuse it.

I want the same kind of proof for `MapService.getMapMonitorInfo`. With a `MapMonitorFilter` that has `fetchFromDevice` set and `getOnlyBasicInfo` cleared, the first entry of `dot11LradIfs` should carry the controller's values. The load columns (`bsnAPIfLoadRxUtilization`, tx, channel, `bsnAPIfPoorSNRClients`) need a device-backed object to be read. That is what the new metadata for the `bsnAPIfLoadParametersTable` provides. It is keyed by MAC address and slot under `LradIf`, and is auto-created in the device.

Rather than copy the setup, I'll split it into helpers. `floor(campus)` builds the unique campus/building/floor chain, and `placedAp(floor, radio)` stores the AP and its radio and assigns it to the floor. `controller(cs)` stores the switch. The controller is created once and kept in a static field, because both tests point at the same agent and the same address. A second switch at 127.0.0.1 would probably clash or make the lookup ambiguous. The monitor path probably also wants the controller's 802.11b settings, so `controller` adds a `Dot11bConfig` under the switch as well. Adding it once, with the switch, keeps it from being added twice.

`placedAp` takes the radio OID from the caller and appends to it the MAC sub-index and slot 0. `OID.append` changes the object in place, so the caller ends up holding the exact row index. The new test needs that index to seed the load, profile-state and `cLApDot11nSupport` columns for the same radio. The heat-map test passes a fresh OID and ignores it. Its behaviour should stay the same: it still gets a random 00:36 MAC, status 2 and power level 1 from the agent, and the same assertions on `maps[1].imageFileName` and `maps[0].getNumOfXBins()`.

For values I seed rx 10, tx 20, channel 40, poor clients 3, load profile state 0, the other three profile states 1, and 802.11n support 1. The test then asserts several things. The radio is reachable. Oper status is 2, while the database holds 1, so the only way to see 2 is to read it from the device. Rx is 10, channel is 40, poor clients is 3, load profile state is 0, and `isDot11nCapable()` is true. The distinct non-zero numbers guard against columns being swapped or left at defaults. The load profile of 0 against the others at 1 shows the states are read per column. It does not by itself prove that column was fetched, since 0 may also be a default; the other assertions carry that weight.

Edge cases to keep in mind: the campus name includes `System.nanoTime()` so repeated runs stay apart, and each AP has its own random MAC so the two tests' agent rows don't overlap. The order the tests run in doesn't matter, because whichever calls `placedAp` first creates the controller. If the monitor code needs further controller tables before it reports reachability, the test will show it, and that still needs a look.